A few small Kotlin style problems in LocalDiskCache produce compiler or IDE warnings and make the code harder to read. There is a mutable variable that is never reassigned, a redundant nested return, and a verbose destructuring lambda. The code should read cleanly and produce no such warnings, with behaviour exactly unchanged.

The cache-trimming loop builds dirsToRemove from pairs of (pathAndMeta, _). It does this with a multi-line lambda that destructures pathAndMeta again only to return its first element, so I can take pathAndMeta.first directly. The two ref-count decrement helpers, one for entryRefCounts and one for waitersOnBuildKeyRefCounts, declare newCount with var. It is never reassigned, so val is correct and silences the warning. In OpenedEntry.equals, the else branch of an if-expression that is already being returned contains its own return false. That works, but the inner return is redundant and reads oddly, so the branch should just yield false.

None of these touch control flow or semantics. The check on newCount and the removal-at-zero logic keep exactly the behaviour they have now, and equals still compares only directory. Nothing else needs to change alongside this. No new test is needed beyond the existing suite passing, though existing coverage of trimming and ref counting should still hold.